The attachment-added callback is nested inside RD_AttachmentMode, so the file attachment handler, module and attachment bar all depend on that mode class just to refer to the callback type. The callback should stand on its own, so these components no longer need RD_AttachmentMode.

FileAttachmentHandler keeps a public attachmentCallback field and a setAttachmentCallback setter. Both are typed as RD_AttachmentMode.AttachmentAddCallback, which is the only reason the handler imports RD_AttachmentMode. FileAttachmentModule.loadAttachments and setAttachmentMode, and AttachmentBar.addAttachments, are typed the same way. The callback has one job: to report whether adding an attachment succeeded, with the RD_AttachmentItem and an error code. That contract does not need the mode class. I am moving it into a top-level AttachmentAddCallback interface in the same attachment package. It keeps the same onAttachmentAdded(boolean, RD_AttachmentItem, String) method, so implementations only need to change their type reference.

I could leave the nested interface in place and alias it, but Java has no type alias. Keeping two interfaces would also split the callers. So I am changing every signature to the new type. The handler's field and setter change in step with FileAttachmentModule.setAttachmentMode, which passes its argument straight through, and with AttachmentBar.addAttachments. Any other code that implements or passes RD_AttachmentMode.AttachmentAddCallback still needs a look, probably in RD_AttachmentMode itself. A test only needs to confirm that a callback set through setAttachmentMode reaches the handler and is invoked with the same arguments as before.